Several fields in AppsViewModel have names that say nothing true about what they hold. `isBusy` actually tracks whether the screensaver is showing, `processedAccount` is a home-press flag, `weather` holds the network status, `mutex` is the screensaver's key handler, and `pinnedItems` lists hidden apps. Anyone reading MainActivity or the screens is misled. Rename these so each field says what it holds, without changing behaviour.

Today MainActivity sets `isBusy` to false in resetKeepAwake and on a home or MAIN intent. It routes key events to `mutex.handleKeyEvent` while the screensaver shows, and sets `processedAccount` to true when a home press did not follow a launch from here. The view model's own comments already describe these fields as "true while the screensaver shows" and "set by a home press", and `isScreensaverShowing()` just returns `isBusy.value`. So the names are the only problem. I rename to `screensaverShowing`, `homePressed` and `screensaverKeys`. I also rename `weather` to `networkStatus`, `pinnedItems` to `hiddenItems` and `order` to `installedApps`. I drop the duplicate `isBusy()` accessor and keep `isScreensaverShowing()`, since callers already use that. Renaming only, rather than folding the flags into one state object, keeps the change mechanical and low risk.

Every reader and writer has to move together, because these are @JvmField properties and Java callers touch them directly. That covers ActivityRunnable and the keep-screen-on paths, LoaderHelper's effect key, WindowFocusEffect, PlannerScreen, NetworkWatcher and HomeLaunchContinuation. Any remaining callers of `isBusy()` still need a check. The comment in MainActivity that names the flag also changes. A test should confirm that a home press not following a launch sets `homePressed` and clears `screensaverShowing`. It should also confirm that keys are consumed by `screensaverKeys` only while the screensaver shows.